The invoker servlet (the /servlet/ path) loads and runs any class the webapp's class loader can reach. That includes container classes such as com.hp.mwlabs.j2ee.containers.servlet.DefaultServlet and classes that are not servlets at all. Only the webapp's own servlet classes should be reachable this way; anything else should get a 404. Invoked servlets should also be destroyed once they have served the request. The servlet's CLASS name is also wrong.

Right now InvokerServlet turns the path into a class name and calls Class.forName with initialization on, using the context class loader. It then calls newInstance and casts the result to Servlet. So any class that loader can resolve, including ones it delegates to from the container, gets its static initializer run and an instance built. A non-Servlet class only fails afterwards, with a ClassCastException rather than a not-found response. Each servlet it does invoke gets init and service but never destroy. CLASS is set from DefaultServlet's name, which is a copy error.

I will load the class without initializing it. I will accept it only if its defining loader is the context loader itself and it is assignable to Servlet. Otherwise I throw ClassNotFoundException, so the existing not-found handling covers it. I check the defining loader rather than keeping a list of container package prefixes, because that covers every class from a parent loader without having to maintain the list. One edge case: a webapp class that a parent loader also holds is probably resolved parent-first and so refused. Calling service inside try/finally guarantees destroy runs. The test should check that servlets.Plain still answers, that servlets.Nope still gets 404, and that DefaultServlet through /servlet/ now gets 404.